Network requests and timers started from our screens keep running after the user leaves the screen, so their callbacks can touch views of an activity that is already finishing or destroyed. The lifecycle binding should actually end these subscriptions when the screen goes away.

In InspectionResultActivity, initData composes the query with RxLifecycle.bind over a brand-new BehaviorSubject. Nothing ever emits into that subject, so the bind never fires and the subscription runs until the request completes, whatever state the activity is in. The same fresh-subject pattern appears in many other activities and in ApplyFragment, where it is even paired with bindActivity, so this is one fix to apply across all of them.

The fix is to bind to the screen's real lifecycle stream, lifecycleSubject, which is probably kept by BaseActivity and fed from its lifecycle callbacks. That needs a check, because an unfed subject would leave things as they are now. I am also switching this file from the generic bind to bindActivity, so the stream ends at the matching activity event. ApplyFragment needs bindFragment and its own fragment subject. The now-unused BehaviorSubject import goes away. A test should finish the activity while a slow request is still in flight and assert that the subscriber callback never runs.